The account-delete request serializer decides whether to write a null Google or Apple token through an unclear `k(descriptor)` call that takes no element index. It should use the encoder's real per-element default check, so that null tokens are omitted or written exactly as the encoder's configuration says.

Right now, when `AccountDeleteRequestSerializer` serializes, it writes `googleIdToken` at index 0 and `appleIdToken` at index 1 only if the token is non-null or `beginStructure.k(descriptor)` returns true. It is unclear what `k` is. It receives only the descriptor, so it cannot tell the two elements apart. The `CompositeEncoder` contract already has `shouldEncodeElementDefault(descriptor, index)`, which answers exactly this question for each element, so I'll call that with 0 and 1. The nullable-element write itself stays as it is. I'll also update the comment so it names the real method.

The same `k(descriptor)` pattern shows up in the Apple-by-code, Google-by-token and phone auth serializers, each with its own indices. The Google-by-code serializer only mentions it in a comment. I'll fix all of them together. A test should encode each request with null tokens twice, once with defaults encoded and once without, and check that the keys appear or are left out to match.